The course comment screen calls its list adapter and RecyclerView through unclear one-letter methods (`e()`, `a(...)`) that are not the standard support-library RecyclerView API. The screen should use the real RecyclerView calls, so that the list refreshes after each load and scrolling fetches more comments.

Right now, when comments arrive, `CourseCommentFragment` attaches the adapter if needed and calls `adapter.e()` to refresh. It then calls `showFailView(false)` so the list comes back after an earlier failure. During setup it runs `initRecyclerView()` first and then `recyclerView.a(new CourseCommentScrollListener(this))`. Those names are unclear and probably don't resolve against the real `RecyclerView`. Their intent is plainly `notifyDataSetChanged()` and `addOnScrollListener(...)`, and the other adapters and activities are moving to the same standard names. The ordering comment about `initRecyclerView` still holds.

The scroll listener gets the fragment passed in, and it probably needs to call `loadComments(true)` when the user nears the bottom. With `loadComments` private, that fails unless the listener is nested, so I'm making it package-private. That opens it only to the package, not publicly, and needs no wrapper method. I'm keeping a whole-list refresh rather than `notifyItemRangeInserted` so behaviour stays the same for both full loads and appends. A test should check three things: a full load shows the items and hides the fail view; scrolling triggers load-more, which is refused once the page passes `pageCount`; and no network shows the fail view.